DrawableTargetCallback extends and overrides types with unclear single-letter names, so no reader can tell what it hooks into. It should plainly be a Glide target that receives the loaded drawable and hands it on to the callback with the context, as before.

Right now DrawableTargetCallback extends e.g.a.g.a.f_2 and overrides a(Object, e.g.a.g.b.b_2). From how the body is used, this is clearly a Glide target: it casts the resource to a Drawable and passes it, along with the context, to the callback cast to f.b.b.a.u. The listeners near it are moving to the real Glide names: RequestListener, Target and GlideException. So I'll make this class extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition). I'm keeping the method as a real override, not a new method beside the old one, so that Glide keeps calling it.

The body stays as it is. The casts still throw if the resource isn't a Drawable or the callback isn't an f.b.b.a.u, and the comment already says so. I'm leaving the callback field type and f.b.b.a.u alone here. Whatever code builds this target probably needs a look to make sure it passes the instance to Glide's into(). A test should load a drawable and confirm that the callback gets it together with the stored context.